The order list fragment and the search-my-order screen pick what to do for each order button (contact seller, cancel, delete, pay, review, extend receipt, order details, buy again, confirm receipt) by switching on bare integers such as 11202298 or 179236782. The numbers only make sense through the Chinese comments beside them, and any typo or drift from the codes the adapter sends would silently drop a button press. Both screens should use the project's shared, named action codes, so the routing reads clearly and stays in step with the senders. Behaviour must not change.

Right now the action callback in OrderFragment returns early when mOrderObj is null. Otherwise it switches on the incoming request code with hard-coded literals: 11202298 for contacting the seller, 11202299 for cancel or refund, 11202300 for delete, 11202301 for pay, 11202476 for review, 11202474 for receipt, 179236782 for order details, 179236783 for buy again and 11202475 for confirm receipt. SearchMyOrderActivity has a similar switch over the same 112022xx and 112024xx literals. Each number is explained only by a trailing comment, so checking that a case matches what the adapter sends means hunting for the same number elsewhere.

The real problem is duplication of magic values. The request code is produced in one place, probably the adapter or whatever builds the buttons, and consumed in at least two places. If one side changes or someone mistypes a digit, nothing fails at compile time. The switch just falls through with no matching case and the button does nothing. Naming the codes once and referring to them everywhere closes that gap.

I'll route every case through constants on InterfaceFinals, which already looks like the project's holder for interface-level finals: TO_CALL_SELLER, TO_CANCLE_ORDER, TO_DELETE_ORDER, TO_PAY, TO_BUYER_EVALUATE, TO_EXTENDED_RECEIPT, TO_GET_STATUS, TO_BUY_AGIN and TO_CONFIRM_RECEIPT. I'm keeping the existing spellings rather than renaming them, since other code probably already refers to them. An enum or an IntDef-style annotation would be tidier, but the adapter interface passes a plain int. Changing that signature would ripple well beyond two switch statements, and this is meant to be a behaviour-neutral cleanup. OrderFragment needs the import added. SearchMyOrderActivity's InterfaceFinals import still needs a check.

There are edge cases to confirm. A Java switch label must be a compile-time constant, so each of these fields has to be a static final int with a literal or constant initializer, not something computed at runtime. Otherwise this won't compile. Each constant's value must equal the literal it replaces. TO_GET_STATUS and TO_BUY_AGIN in particular need checking against 179236782 and 179236783, and TO_EXTENDED_RECEIPT against 11202474, because the "收货" label in the fragment sits oddly beside the separate confirm-receipt case. No two of the constants may share a value, or the switch won't compile. The case bodies stay exactly as they are, including the null-order guard, the dialog construction, and the one-at-a-time re-buy through mgoods and addGoodsToCart.

Beyond these two switches, I should look for the spot where the adapter emits these codes. It would be best to have it use the same constants so producer and consumers share one definition. I'll also grep for any remaining occurrences of the raw numbers in other order-related screens.

For testing, the thing to pin down is that each named code still reaches the same branch. A unit test on the callback can pass each constant with a stub order and check the observable effect. TO_GET_STATUS should start PendingPaymentActivity with the "oid" extra. TO_EXTENDED_RECEIPT should call implFragment.toShouHuo with the order id. TO_BUY_AGIN should start the add-to-cart sequence. A small test asserting each constant's numeric value would also guard against someone editing InterfaceFinals and quietly breaking the mapping.